Two "download" actions do not give accountants the spreadsheet they expect. The GSTR-2A download for a month's return comes out as a PDF, and the banking data export behind the Excel button comes out as a CSV text file. Both should produce a real Excel workbook whose first sheet has one invoice or transaction per row and one value per cell. Amounts should keep the same text they show today, such as 1000.00. This matters because users reconcile these figures in spreadsheet tools, and a PDF or loose CSV forces them to retype or re-import the data.

Today, when the GSTR-2A screen reopens with a month's return and the user taps the row's download link, the file that arrives is a PDF. Its invoice lines are rendered as text with cells joined by "  |  ". That is how the test finds "OC-201  |  2026-12-04  |  1000.00 …" inside the downloaded bytes. The banking data report's Excel option is no better: its test treats the download as CSV and only checks that 700 and 900 appear and 5000 does not. Neither output is a workbook, even though one of them is reached from a button named excel.

The fix is on the production side. Both exports should build an .xlsx file, probably with the fastexcel writer, since the fastexcel reader is what I plan to use in the tests. The download path itself, through DownloadManager to the test server, can probably stay as it is. Only the body served and its content type or file name change, and those still need a look where the server code builds them. The build also needs the fastexcel-reader library on the test classpath.

For the tests I want one small helper that opens a downloaded workbook and flattens its first sheet into text. It writes a line per row and joins the cells with the same "  |  " separator the PDFs used. That keeps the GSTR-2A assertion almost word for word, so it still says which invoices belong to December and that OC-199 is excluded. The other option, asserting cell by cell, would make each expectation long and hide the intent. The existing downloaded helper decodes the body as ISO_8859_1. That charset maps every byte to a char and back, so turning the string back into bytes gives the zip archive unchanged, and I can reuse the helper rather than add a byte-returning twin.

The main edge case is number formatting. getCellText returns the cell's stored text. If amounts are written as plain numeric cells, 1000.00 may read back as "1000", and the assertion would fail for a reason unrelated to the data. The writer should therefore store the amounts so their text is the two-decimal form, or the expectation has to change on purpose. Blank or missing cells matter too. getCellCount might count gaps, and the helper must not break on them. In the GSTR-2A row the zero tax columns are written out as "0.00", which suggests they are real values rather than gaps.

For the banking export, a bare "700" could match a date, an account number or a total anywhere in a sheet. So I tighten that check to "  |  700  |  " and "  |  900  |  ". This asserts the amounts sit in interior cells of a row. The check that 5000 is absent still pins that the out-of-range transaction is filtered out.

Finally, the GSTR-2A test should still confirm both December invoices appear with their taxes, the first with its total, and the earlier one does not. Reading the result through a real xlsx parser also proves the file is a valid workbook, not just bytes that happen to contain the right strings.